The "my issued tasks" test for job 31 only checks that an unpaid task shows up and can be cancelled after confirming. It never checks the other half of the journey: a task that has ended because its time ran out should be listed under the 已结束 (ended) tab of the issued-tasks screen. Without that check, a regression that hides or misfiles ended tasks would go unnoticed. The test should also seed an ended task and confirm it appears on the ended tab.

Right now cancelAnUnpaidIssuedTask seeds one issued task through issued(2, 10, ...), opens MineIssueActivity from the mine screen, finds the row, and confirms the cancel. Then it checks the 取消成功 toast and that the task status becomes 21. Nothing seeds or checks a task in an ended state. I'm assuming a status of 50 means ended by time. That needs a look against how the store and the list fragments filter by status.

I want to extend the same test rather than write a new one, because the activity is already open and the job description covers both behaviours. I seed a second task with status 50 next to the unpaid one. After the cancel assertions, I click tab index 4 of the SmartTabLayout (R.id.smartTabLayout), which should be 已结束; the tab order is worth confirming. Then I let the app settle. The row lookup has to be scoped to the page behind that tab. The activity's view tree may hold several fragment views, and the row helper searches the whole activity. So I take the ViewPager at R.id.viewpage, cast its adapter to FragmentStatePagerItemAdapter, and call getPage(4).getView(). I pass that view to findRow. The cast assumes the activity really uses that adapter class, and I should check that.

One edge case: the page fragment may not be created until its tab is selected, so settling after the click matters. The assertion should pin down that the ended task's row is present on the ended page itself, not just somewhere in the activity.